When the watch timer flushes a 30-second chunk during continuous playback, the saved chunk's end position is not where playback has reached. It is the last paused position, and the next chunk starts from that stale point. Recorded progress should follow actual playback, so each chunk ends where the video has got to and the next one begins there.

Right now, a timer tick with `getTimeLength()` at or above `MAX_LENGTH` calls `saveToDb` with whatever `learningProgress` last held. That value is set from the last pause, so during uninterrupted play the chunk's end does not move. `saveToDb` then sets `startProgress = learningProgress` and resets `playStartTime`. The next chunk inherits the same stale start, so the progress data undercounts and the spans drift. Before flushing, I will derive the end position from what the util already tracks: `startProgress` plus the whole seconds since `playStartTime`, multiplied by the current speed from `VideoConfigUtil.speedTypeList` at the stored "SPEED" index (default 1). This works without a player reference. The result is truncated to a Long. The comment in `saveToDb` also needs to say the next chunk starts where this one ended.

A test should reset `learningProgress` along with the other process-start fields. It should play for a while, force `timeLength` to 30, and let one tick flush. It then checks that the chunk's progress span matches its wall-clock span within one second, since the end time is read slightly after the position, and that `startProgress` now equals that chunk's `learning_progress`.